When a server row is tapped while it is being removed or relaid out, the app opens the first server in the list rather than the one tapped. Such taps should do nothing, so users never end up connecting to a server they did not choose.

Right now ServerItemClickListener reads holder.getLayoutPosition() and clamps it with Math.max(0, ...) before indexing adapter.items. During removal or relayout the layout position can be -1. The clamp stops the out-of-bounds exception, but it sends a different Server to onItemClick, namely whatever sits at index 0. The clamp was meant to avoid a crash and instead hides the bad state behind a wrong action. I'll check for RecyclerView.NO_POSITION and return early, then index with the real position. I'm not using a try/catch, because that still wouldn't say which item was meant. Ignoring the tap is the honest result.

AppClickListener has the same clamp over differ.getCurrentList(), so it gets the same guard. Its checkNotNullExpressionValue message has to be updated too, since it quotes the expression. A test should simulate a holder with position -1 and assert that onItemClick is never invoked. A second case should check that a valid position still passes the matching item.